CommunityInfo's hashCode mixes in every field, while equals compares only communityId. So two objects that are equal but differ in name, count, coordinates or pinyin can hash differently. That breaks lookups and de-duplication in hash sets and maps. Hashing should agree with equality.

Today hashCode folds districtId, communityId, comName, count, lat, lng and pinyin together. It multiplies the running result by 31 at each step, and a null field adds 0. The new comment records that equals rests on communityId alone, and I want to confirm that in equals before editing. If so, the contract is broken. Two records for the same community with, say, a refreshed count are equal, yet they can land in different buckets. HashSet or HashMap would then keep duplicates or miss entries.

The fix is to hash communityId alone and return 0 when it is null. Widening equals to all fields would also restore consistency, but it would change what counts as the same community, so I keep equals as it is. Hashing mutable fields was itself risky once objects sit in a set. A test should show that two instances with the same communityId and different other fields are equal and have equal hash codes, and that a null id yields 0.